Several activities in the employee section still cast every result of findViewById to its view type, for example toolbars, text views, list views, the drawer layout, the floating action button and the swipe refresh container. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings that bury real issues. I'd like the redundant view casts cleaned up across these screens, including the message inbox list, so lookups read consistently. Behaviour, layouts and the views each screen uses must stay exactly as they are.

In the message inbox activity, onCreate looks up a long series of views and casts each one explicitly. The toolbar, the toolbar title and subtitle inside it, bg_layer, nachrichten_heading_text, the drawer layout and its list, spinnerStatus, the FAB, the main list under android.R.id.list and the swipe container are all cast. So are the two header text views inside the inflated drawer header. With the current generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the cause of the warnings, not any runtime problem.

The fix is to drop the cast and let inference do the work. Each assignment target already has a declared type. That is either a field such as toolbarTitle, mDrawerList or swipeContainer, or a local such as the final Toolbar toolbar and the TextView headerEMail and headerName. Inference resolves to exactly the type that was cast to before. The generated bytecode still carries a checkcast, so if a layout ever held the wrong view type the failure would be the same ClassCastException as today. Nothing about null handling changes either.

One cast has to stay. The inflated drawer header is assigned through (ViewGroup) from getLayoutInflater().inflate, which returns a plain View and is not generic. Removing that cast would not compile, so I leave it. empty is already assigned from findViewById without a cast. I also keep the statement order and the listener registrations, setOnClickListener and setOnItemClickListener, and registerForContextMenu, exactly where they are.

An edge case is findViewById being called on something whose lookup is not generic. Here the calls go through the Activity and through the Toolbar and ViewGroup instances, and View.findViewById is generic as well. So toolbar.findViewById and header.findViewById infer just as the activity calls do. Another case would be a lookup whose result is passed straight into a method instead of assigned, where inference has nothing to target. I don't see such a case in these hunks, but I'll check while going through.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These include the favourites message list, outgoing documents and sick notes. Some of those carry their own quirks that I leave alone: duplicated drawer lookups and a duplicated empty assignment. I only strip casts there and restructure nothing. Other activities with the same pattern probably need a look too.

No behavioural test is really needed, because the change affects only compile-time typing. The check that matters is that the project still compiles and the redundant-cast lint warnings for these files disappear. A quick smoke run of each screen should also confirm the toolbar title and subtitle, the drawer header, the list, the spinner, the FAB and pull-to-refresh still appear and respond as before.